The phrase search watcher still imports the host activity base and the text-watcher base class from their old packages. Now that both live in new packages, it no longer lines up with the activities using it, such as the new phrase detail screen. It needs to compile against the current classes again, with search behaving as before.

SearchTextWatcher2 takes an AdHostActivity plus a mode. It forwards onTextChanged to its handler, which casts the target to LanguageSelectionActivity for mode 0 and to PhraseDetailActivity otherwise. Right now it imports AdHostActivity from base and extends SimpleTextWatcher(1) from v7. The new PhraseDetailActivity extends i.AdHostActivity and passes itself with mode 1. If the watcher still expects base.AdHostActivity, the types probably won't match and the build breaks.

The fix is to point the imports at i.AdHostActivity and textwatcher.BaseTextWatcher and keep the constructor argument 1. I'm not adding an adapter or a second overload, because the class should have one base. The override signature and the cast logic stay the same, so a mismatched mode still throws ClassCastException, as the KDoc says. I still need to confirm that BaseTextWatcher takes an Int and has an open onTextChanged with the same parameters, and that LanguageSelectionActivity also extends i.AdHostActivity. A test should check that typing into either screen's search input filters its list.